Logging in the recordings screens and other parts of the app goes through mixed entry points. Some call sites use `MobiLog.getLog()`, some use `Logger2.getLog()`, and some Java code references `EventConstants$LogLevel`. All of it should go through one consistent logger accessor, so the logging code is uniform and keeps compiling as the old paths go away.

`RecordingErrorLogger` is an `Action1<Throwable>` whose `call` only logs the failed movie-recording lookup at ERROR under the "ManageRecordings" tag. It still imports `app.core.logging.MobiLog` and calls `MobiLog.getLog().log(...)`. The rest of the codebase is converging on `Logger2.getInstance()`. That includes a same-named internal object in the presenters package, `ScheduledFragment`, `ManageRecordingsFragment`, `TaskExecutor` and `FullBleedPresenter`. Leaving this call site on `MobiLog` keeps a second accessor alive. It may also break the build if `MobiLog` is going away, which I still need to confirm.

The fix is a straight swap of the import and the accessor. The tag, the level and the message text stay exactly as they are, including the "occured" spelling. The `Throwable?` parameter and the `$t` interpolation stay too, so a null still logs as "null". I'm not adding a wrapper, because the other files call `Logger2.getInstance()` directly. A test could capture the logger output and assert one ERROR entry with that tag and message, and no UI side effect.